In the waterfall stage, once the amulet (295) sits on the statue inside the falls, the bot treats the relics as missing because only the urn (296) is still carried. It walks back to the tombstone instead of finishing with the urn on the chalice. The stage should complete from there.

Today the stage decides between tombStep and fallsStep with a single relics check. That check requires the urn in the inventory and the amulet in either the inventory or the equipment. Inside the falls the amulet goes onto the statue before the last step, so it leaves both places. The check then fails even though the player is at the final step, and with v at 4 or more the code runs tombStep, which sends the player back to the tombstone. I am widening the amulet half of the condition so it also holds when the player is inside the falls area, checked with falls.contains(me()). The urn must still be carried.

I prefer this to tracking whether the amulet was placed, because the player's location already tells us which step applies. Outside the falls, a missing amulet still sends the player to the tomb, so that behaviour stays the same.

The test places the player inside the falls at 2565 9912 with varp 65 at 6. The inventory holds item 954 and the urn but no amulet, with the chalice and statue objects nearby. The test asserts that the urn is used on object 2014 and that the player does not walk to the tombstone at (2559,3445,0).